The dialog method that tells users there is no internet is named `no_Internet_Dialouge`. The name is misspelled and breaks Java naming convention, which makes it hard to find and read. It should get a correctly spelled camelCase name. The same applies to the other misspelled identifiers across the app, and behaviour must not change.

In MainActivity, `no_Internet_Dialouge()` builds an AlertDialog. On Lollipop and later it uses the Material alert theme. It is called from three places: the list-tap handler when `select` is not 7, and the "more apps" and "like/rate" menu actions when there is no connection. The problem is only the name. "Dialouge" is misspelled, and the underscores go against the camelCase used elsewhere. I am renaming it to `noInternetDialog` rather than something longer, because the other activity with a copy of this method gets the same name and the two should stay consistent.

This is a pure rename. The dialog's body stays the same, and so do the conditions around each call. The method is public, so before finishing I still need to search the project for any other caller, for example in adapters or other activities. It also makes sense to fix related misspellings in the same pass, such as `changeOptionLayout`, `checkVersion` and `EffectsAdapter` in the editing code. A successful compile is the main check. A UI test could confirm that going offline and tapping the rate menu item still shows the dialog.